The loading indicator's entry point has been renamed to ShowLoadingIndicator, and SectionContent still calls the old `LoadingIndicator.show`. The section content needs to call the new name so it keeps compiling and still shows the loading state as before.

SectionContent renders a loading indicator in two composable lambdas. One is the else branch where case 2 and the default case share the same fallback. The other is a lambda that renders only when the changed bits are not 2 or the composer is not skipping. Both call `LoadingIndicator.show(0, 0, 7, composer, null, false)`. The indicator's entry point now goes by ShowLoadingIndicator, so both call sites have to follow the new name. The argument list stays exactly as it is, so the rendering behaviour should not change.

I am not restructuring the case 2/default duplication that the comment warns about. That is a separate concern, and this is only a rename. Any other callers of the old name elsewhere in the project probably need the same update, and I should search for them. A test, or simply a build, should confirm that both branches still produce the loading indicator and that no reference to the old name remains.